Several new screens are being wired into the app: offers and the offer filters sheet, the add, enrol and verify rewards-card flows, loyalty card details, promo-code redemption, and refer a friend. Their fragments get view models from Koin, but the dependency-injection modules have no definitions for those view models. Opening any of these screens would fail at runtime instead of showing the screen. Each of these view models needs to be resolvable through dependency injection, with the dependencies it expects, so the screens open and behave normally.

Today viewModelModule declares only the main, bottom-nav, Google Pay ready, home, map, splash, tutorial and tutorials view models. The new fragments, such as EnrollRewardsCardStep6Fragment, RedeemPromoCodeFragment and VerifyRewardsCardStep1Fragment, get their view models with Koin's `by viewModel()`. Koin can only supply a view model it has a definition for, so each of these fragments would fail the first time its viewModel property is read. The fix is to declare every one of these view models in the module.

I follow the pattern already in the module. Each entry is a `viewModel { ... }` that passes androidApplication() first and uses get() for the other constructor arguments. The arity has to match each constructor. OffersViewModel takes four injected dependencies. AddRewardsCardStep3, EnrollRewardsCardStep6, EnrollRewardsCardCreatePin, VerifyRewardsCardStep2, LoyaltyCardDetails and RedeemPromoCode each take one. The step 2 add-card screen, the enrol steps 1 to 3 and verify step 1 take only the application. Every type requested through get() has to be bound in some other loaded module. I still need to check that this is true for each of them, or the failure only moves one level deeper.

OfferFiltersViewModel is the odd one. The filter sheet gets it with `inject()`, not `by viewModel()`, so a `viewModel {}` definition would not match how it is requested. I declare it as a `factory` and leave a comment saying why. The other option is to change the sheet to use `by viewModel()`, which would tie the instance to a lifecycle owner. I keep the sheet as it is. The cost is that each injection gets a fresh instance that Koin does not scope or clear like a ViewModel. Filter state therefore lives only as long as the sheet and is not shared with OffersViewModel through Koin.

The referral screens have their own module. referralUiModule is currently empty, and its comment says none of the screens is in the build yet. It now needs a `viewModel` definition for ReferFriendViewModel, and the comment needs updating to match. I should confirm that this module is actually passed to startKoin. I should also check whether the enrol and add-card steps that have no entry here work without a Koin view model, or whether they were simply missed.

A test should load all of the app's modules and run Koin's module verification, so that every definition, including each get(), resolves. A missing binding for one of OffersViewModel's four dependencies would then fail the build rather than crash on a device. A lighter check is to resolve each new view model, and the OfferFiltersViewModel factory, from a test Koin context.